SafeInvoker.runSafely currently catches every Throwable, coroutine cancellation included, and turns it into a failure outcome. A cancelled caller gets an error result instead of stopping. Cancellation should propagate so structured concurrency works, while other errors still become failure outcomes.

Right now runSafely wraps delegate.call() in a try whose last handler catches Throwable, prints the message and returns FailureFactory.fromThrowable(e). Because CancellationException is a Throwable, a cancelled coroutine gets swallowed there. It surfaces as an ordinary failure outcome, and the surrounding scope never sees the cancellation. The doc comment even states this behaviour. I could filter inside the Throwable handler with an is-check, but a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable handler, which just rethrows, reads clearer and matches what the downloader code gets.

The ApiStatus branches on the result are unaffected. I'll update the KDoc to say everything but cancellation becomes a failure. A test should cancel a job while delegate.call() is suspended and assert that the coroutine ends cancelled, not with an outcome. It should also check that an ordinary exception still yields a failure.